Two things are missing from FirebaseService. A live-stream host has no way to like a chatter, and that like should behave like a normal like. The signed-in user's name and photo also never get stored on their user document with the Firebase uid they belong to.

FirebaseService already has toggleLike(uid, targetUid), which returns a Result<Boolean> that is true when the like was added. A host liking a live chatter should do exactly that. So I add a thin likeLiveChatter that delegates to toggleLike rather than writing a second like path. That keeps the likes consistent, and it gives the live-stream code a named entry point. Because it toggles, a second tap removes the like, and a test should pin that down.

For saveUserBasicInfo, I write authUid, name and photoUrl to users/{userId} with SetOptions.merge(). Merging leaves the document's other fields untouched, and it creates the document if it does not exist. I store the name and photo as given, with no trimming. A blank userId would target an invalid document path, so the function returns early without writing. Tests should check that fields unrelated to these three survive, and that a blank id writes nothing. The callers still need wiring, probably from the sign-in flow.